The audio push view still refers to the reactive type and logger through short, meaningless names (e_2, e_2.g, app.base.common.log.Logger) that don't match the rest of the stream component. It should use the standard rx Observable API and the shared app.log.Logger, keeping behavior identical.

PushAudioStreamFrameView overrides startPreview and startPushStream from PushStreamFrameView. Both return e_2<Boolean> built with e_2.g(true). Because there is no audio preview, startPreview just reports success right away, so the resume chain in the base class goes straight on to startPushStream. startPushStream logs the URL, calls mPushStreamManager.startPushStream(mPushStreamUrl, mPushUserId, true) and then also emits true. The abstract base class, the video view and SytaToManager are moving to rx.Observable and app.log.Logger at the same time. This subclass has to follow, otherwise its overrides no longer match the abstract signatures and the logger import stops resolving.

The change is purely a mapping, with no new behavior. e_2<Boolean> becomes Observable<Boolean>, e_2.g(true) becomes Observable.just(true), and the Logger import points at app.log. The log call, the push arguments and the always-true result all stay exactly as they are. Other callers that still chain with single-letter operators like .k and .b probably need a look as well. A test should check that both methods emit a single true and that startPushStream calls the manager once with the stored URL and user id.